The one-way flight results view model does not line up with the FlightResultsPresenterViewModel interface it implements. The interface declares the cancel and retry subjects as PublishSubject<Unit>, and it exposes the price-tracking status params as a property. The class declares both subjects with a nullable Unit type and supplies those params through a getter function. The class should conform to the interface so that it compiles and the search flow keeps working.

The interface now declares `cancelSearchObservable` and `retrySearchObservable` as `PublishSubject<Unit>`. It also has a `trackPriceStatusParams: Map<String, Any?>?` property, which the default `doSearch()` passes to `resultsMapper.doFlightSearch`. In this class both subjects are typed `PublishSubject<Unit?>`, even though they are built with `PublishSubject.create<Unit>()`. The class also overrides a `getTrackPriceStatusParams()` function that returns a non-null `kotlin.collections.Map<String, Any?>`. The nullable subject types don't match the interface, and there is no longer a function to override, so the class won't compile.

I'll tighten the subject types to `PublishSubject<Unit>`. I'll also replace the function with an overriding `val` that has a custom getter calling `trackPricesRequestUtil.getStatusRequest()`. A getter keeps the old behaviour, which reads the status fresh on each access. I could have stored the result in a field at construction time, but that would freeze a value the search needs to read at call time. The property is nullable because the interface says so. Whether `getStatusRequest()` can actually return null still needs a look, and probably also whether `doFlightSearch` accepts a null map. Other implementers of the interface, such as a round-trip variant, probably need the same edits. A test should check that `doSearch()` on an empty selection passes the current status request to `doFlightSearch`.